In the gallery screen, neither the photo grid nor the album list ever shows up after loading finishes. The loading indicator goes away and an empty grid or list appears. Users need to see their albums and images after the load completes so they can pick photos.

Both handlers in the activity react to message code 2002. When `adapter_Image` (or `adapterAlbum`) is null, they hide `imgLoading` and make the grid or list visible. On that same path they call `setAdapter` with the adapter field, which is still null. So the view gets no adapter and shows nothing. The null check looks meant as "first time: build the adapter". The construction step just never happens.

I'll create the adapter inside each null branch, right before `setAdapter`. The image grid gets a `PQ_CustomImageSelectAdapter` built from `images`, using the application context. The album list gets a `PQ_CustomAlbumSelectAdapter` built from `albums` with `convertDipToPixels(80)` as the item size. Building them lazily here, rather than in onCreate, fits the existing branch. It also means the data lists are already filled when the adapter is built.

The else paths, which presumably refresh an adapter that already exists, stay as they are. A test should check that after loading completes, each view has a non-null adapter whose item count matches the loaded data.